The arguments object used inside script functions no longer fits the script-object base class and the session it works with. Those were reworked: methods for property tables, property get/put, native values, calling, and releasing references were renamed, and the session's shared objects were reorganised. This class still uses the old names, so it no longer builds, or quietly stops overriding base behaviour. `arguments`, `numberOfArguments`, reads and writes of locals and parameters, extra arguments, and frame cleanup must keep working exactly as before under the new API.

Today ArgumentsObject overrides getProperties, getValue, setValue, popScope and getSpecial. It reaches into the session through Kernel.getSession().stack and .buffers, reads the frame index from lo through a field called slot, and finds the lo class by calling hashName("lo"). The surrounding code has moved on. FunctionObject2 now overrides getSlots and getNativeValue, calls through callWith, and takes its scratch buffer from Kernel.getSession().cache. ActionExecutor resolves names with getProperty, and it compares against lo.class directly. So this class is out of step on two fronts. Calls to members that no longer exist will not compile. Worse, a method that keeps an old name would still compile as a plain new method, and the base class would never call it. The frame-slot handling would then silently fall through to generic property lookup. I want every override here to line up with the new base signatures.

The fix is a rename that keeps behaviour the same. getProperties becomes getSlots and chains to super.getSlots() when building the FunctionTable over argumentDescriptors. getValue becomes getProperty, setValue becomes putProperty, popScope becomes releaseReferences, and getSpecial becomes getNativeValue, with the 98/99 switch unchanged. On the calling side, the constructor lookup at the end uses callWith. The JsArray writes that took an integer index go through putValue. The 'callee' and 'caller' entries go through putProperty, with flags 8 and 4 | 8 as before. The frame index on lo is now called register. The arguments array is built on the session's arrayScope, and release goes to the session's cache, whose operation is now push rather than release.

For the type check I am switching loType to lo.class instead of looking it up by name. The compiler checks a class literal and it cannot drift from the real type, and ActionExecutor already made the same move. I am leaving stringType on hashName("java.lang.String"). It still works, and changing it is not needed for this task.

The slot paths need care, because they are what the rename must preserve. In getProperty, a slot above the argument count maps to a local. An argument index within args.size comes from args. An index past it is read from extraArguments at argIndex - args.size, and it falls back to UNDEFINED when extraArguments is null or the lookup returns null. Any other slot returns defaultValue. In putProperty, a String key is still resolved through frame.indexOf. Writes past the declared parameters lazily create extraArguments and store through putValue. releaseReferences calls super first, then walks from frame.argCount + locals.size down to 0 and pushes each frame slot back into the cache. The order and the count must stay exactly as they are.

This only fits if the other pieces agree. ScriptObject must declare the new method names. JsArray must offer putValue and putProperty. The session must expose arrayScope and cache, BufferSource must have push, and lo must carry register. Each of these still needs a look in its own file before this one will compile.

A test should call a function and check arguments.length and the arguments array contents, including callee and caller. It should read and write a named parameter, a local, and an argument beyond the declared count. It should delete a local and see it become undefined. After the function returns, it should confirm that the cache depth is back where it started, which shows that releaseReferences is actually being reached as an override.